The TV/radio overview's toggle listener is written against a local widgets.OnButtonCheckedListener. The view binding now exposes the toggle group as a Material MaterialButtonToggleGroup, and that group only accepts its own listener type. The listener needs to work with the real toggle group so that switching between TV and radio keeps working.

ToggleCheckedListener currently implements widgets.OnButtonCheckedListener, whose onButtonChecked takes only the checked id and a boolean. FragmentTvRadioOverviewBinding now types tvRadioToggleGroup as MaterialButtonToggleGroup rather than a FrameLayout. MaterialButtonToggleGroup.addOnButtonCheckedListener expects its nested OnButtonCheckedListener, and that callback also receives the group as its first argument. So the current class cannot be registered on the group. The cleanest fix is to implement the Material interface directly and take the extra group parameter. An adapter around the old interface would add a layer for no benefit. The body can stay as it is, including the guard that acts only on the newly checked button. The group fires for buttons being unchecked too, and without that guard each switch would run twice.

Elsewhere, wherever the fragment registers this listener probably needs checking to confirm it uses addOnButtonCheckedListener on the binding's group. Whether widgets.OnButtonCheckedListener still has other users also needs checking. A test should pin down that checking TV and then radio triggers exactly one action per switch, and that unchecked callbacks are ignored.